The phone number header composable no longer builds against the shared UI APIs. Its placeholder import, its `AppIcon` argument name and its row alignment call do not match what the project now exposes. It should compile again, be callable as `renderPhoneNumberHeader`, and look and test the same as before.

Today the header imports `placeholder` from `app.ui.modifiers`. It passes the icon to `AppIcon` as `iconId`, and it aligns its `Row` with `Alignment.h()`, a name whose meaning is unclear. Other screens are moving to `drawableResId` for `AppIcon`, so `iconId` is probably no longer accepted. I will import `placeholder` from `app.placeholders` and pass `drawableResId`. For the row I will use `Alignment.CenterVertically`, which fits a 16dp icon sitting beside the product id text. I keep the padding on the row so the divider stays edge to edge. The icon keeps a null content description.

The composable is also renamed to `renderPhoneNumberHeader`. Every call site of `PhoneNumberHeader` still needs a look and an update. The comment warns that UI tests find nodes by tag, so I leave `phoneNumberHeaderIcon` untouched. A test should find that tag, check the icon is displayed, and check it sits vertically centered with the text.